The member-screen result callback hides its progress view through a lookup call fed by several unrelated sampler helpers. This obscures intent and ties the callback to those helpers. It should source those arguments uniformly from the priority cache, like the neighbouring callbacks, without changing behaviour.

In this admin-push result listener, after checking that the activity is neither gone nor finishing, the code builds an args array holding the activity and calls MoimMemberActivity.resolve with the constant pair -209873980 and 209873981. It casts the result to a View and hides it. Today the first and sixth arguments come from EmblemSampler.sample() and PushMessageSampler.sample(), while keySet already comes from PriorityCache.currentPriority(). The other listeners on this screen use the same resolve pattern and I am moving them all to PriorityCache.currentPriority(), so this one should match.

I leave the BanWord.sample() argument alone, as the sibling listeners do for this call. I assume resolve dispatches on the constant pair rather than on these sampled ints, but that needs a look. I won't drop the temporaries; that would be a broader rewrite. A test should confirm the progress view still ends up GONE. It should also confirm the success-versus-error message logic below, which needs both the flag and error code 0, is unchanged.